The tests never cover a patient signing in again, either after the app restarts or after logging out. On the second sign-in the login screen should get its theme from the chosen clinic's own server, and that theme request should carry the clinic's device id. If the second session loses the clinic's identity, saved cards and other clinic features could quietly break. The tests should sign in again, check what is sent when the theme is requested, and confirm the saved cards still appear afterward.

Today SavedCardsTest opens the saved-cards list through a private open() helper. That helper always starts from Launch.dashboard(), a fresh registration followed by a first login. Both tests use it, so neither exercises a second session. Launch.dashboard() also logs in straight away and does not wait for the login form to apply the clinic's theme. That means nothing checks which server was asked for the theme, or what device id was sent with the request.

I plan to make open take the dashboard activity as an argument and make it public and static, so other tests can reach the saved cards from any dashboard. In Launch I will split dashboard() so that a signIn(login) step waits for the form to be themed before logging in; Launch.themed becomes public for this. In listsTheCardsAndDeletesOne I will do a first login, relaunch as "Sunrise Family Clinic", sign in again, and then find the last GET_THEME entry in the store's request log. I take the last entry because the first session already logged one. Its body's device_id should equal the SUNRISE clinic's enc_client_id. The card assertions stay the same. The add-card test simply passes Launch.dashboard().

Other tests change along with this. SettingsLogoutTest signs in again on the login screen it gets after Log Out and opens the saved cards. LoginTest waits until the latest GET_THEME went to the Sunrise clinic's own host. DashboardTest's idle-logout tests wait for the login screen to be themed, probably so that no theme request is still pending when the test ends.